The speech-input flow in this fragment writes its request code as a bare 111 in two places: where the recognizer is launched and where its result is handled. They only work while both literals stay identical. The code should use one shared named value so they cannot drift apart.

Right now the voice button calls startActivityForResult with the literal 111, and onActivityResult checks requestCode == 111 to decide whether the result is speech. Every other request code falls through to the image branch. So if someone changes one literal and not the other, recognized text would be sent down the image path without any warning. This is the same kind of magic-number cleanup being done elsewhere, such as signature and photo codes becoming named constants and view-type checks using EMPTY_VIEW.

I'll refer to txt_RequestCode at both the launch and the check. The activity declares txt_RequestCode as 111. I still need to confirm which txt_RequestCode this fragment actually resolves to and that its value is 111. That way the existing comments that mention 111 stay true and nothing collides with the image request codes. Behaviour should not change. A test should pin down two things: recognized text is still added to the editor on RESULT_OK, and an image result still reaches the image branch.